The product listing's share sheet and the pre-order wizard move to the pre-order option, gift option and gift group steps by names that ProductRoute2 does not have, so they don't build. Those names should reach the existing steps, with no change to the routes.

ProductRoute2 defines each step as a data object: PreorderOption under PreorderRoute with route "option", and GiftOption ("option") and GiftGroup ("group") under GiftingRoute. The share sheet imports ProductRoute2 as ProductRoute and navigates by names ending in "Route" for these steps, which don't exist. The pre-order wizard probably does the same for the option step. I could rename the objects, but other navigation code probably calls them by their current names, so renaming would break those callers. I could add new data objects, but then there would be two separate objects per step, and route equality and `when` checks could disagree. Making the new names typealiases of the existing objects keeps a single object per step with its route string unchanged.

One thing to check is whether the project's Kotlin version and compiler settings accept a typealias nested in a class body. If they don't, the aliases have to move to top level or the call sites have to change. A test should confirm that navigating through each alias gives the same route string as the original object, and that each alias refers to the same instance.